Rounding and clamping currently go through a project-local MathUtils helper, which duplicates what the Kotlin standard library already provides. Rounding of the focused text rect, clamping of scroll deltas and similar calls should rely on the standard library, so the codebase drops redundant math code and behaves consistently.

In TextInputConnection.notifyFocusedRect, the float bounds of the incoming FloatRect are rounded to whole pixels through MathUtils.roundToInt before the Rect is stored in cursorRect. Elsewhere, LambdaDispatch clamps a scroll value to the range from 0 to maxValue with MathUtils.coerceIn. These are thin duplicates of kotlin.math's roundToInt and kotlin.ranges' coerceIn. I want to point every call site at the standard-library versions, MathKt.roundToInt and RangesKt.coerceIn, and import them, rather than keep a parallel helper whose rounding rules for halves or NaN could quietly drift.

Kotlin's roundToInt rounds half up and throws on NaN. I still need to check whether MathUtils did the same, because if it didn't, a NaN rect edge changes from a value into an exception. Other files probably call MathUtils too, so I have to sweep them before MathUtils can go. A test should pin down cursorRect for fractional bounds, including x.5 cases, and the clamped-and-consumed result at both ends of the scroll range.